In the notice list adapter, the view holder's field for each row's text is called `titleView`. What it actually holds is the whole notice line, such as "you have … (count)", not a title. Elsewhere in the app, `titleView` now names a real title view in the broadcast screen. Sharing that name for two unrelated things makes the code harder to read and search. The holder's field should get a name that matches its job. The list must look and behave exactly as it does now: same text, same counts, same click targets for each notice type.

Today `getView` inflates `notice_message_item` for a new row and creates a `NoticeViewHolder` bound to the service. It finds the `notice_message_item_title` TextView and stores it in `holder.titleView`. For types 1 to 4 it builds the `you_have` string, adds the type's own string (fans, chat, pv, broadcast) and appends "(count)". It then attaches a fresh Fans, Chat, Pv or Broadcast click listener that carries the current position. Any other type leaves the recycled row's text and listener untouched, as the existing comment says. The only problem is the name. This TextView shows the notice line itself, and the surrounding work is reserving `titleView` for actual title views such as the one the broadcast title dialog updates. So I'll call the holder's field `textView`.

I'm renaming only the Java field. The layout id `notice_message_item_title` stays as it is. Renaming the resource would mean touching the XML and anything else that looks up that id, for no behavioural gain. The rename also has to happen where the field is declared in `NoticeViewHolder`. Any other reader of the holder needs updating too; the click listener classes might touch it, so I still need to check them. Otherwise the build breaks. Every use in the adapter changes together: the `findViewById` assignment, the four `setText` calls and the four `setOnClickListener` calls.

Nothing about logic changes, so the main check is that the project compiles and no stale `titleView` reference to the holder remains. A test should pin down that each of types 1 to 4 still renders the same concatenated string with the count in parentheses. It should also check that a click still routes to the matching listener with the right position. Finally, it should show that an unknown type on a recycled row still keeps that row's previous text and listener.